The weekly check-in statistics show the wrong day label "Wen" for Wednesday. They also count days with zero check-in items as perfect days, which inflates the perfect-day total. That total should match the completion badge, where an empty day is not perfect.

Two problems sit in CheckInStatisticWeekAdapter. The first is the weekday header. In the English branch, holder.tvWen gets the text "Wen", which is a typo for "Wed". Fixing that string is enough; the other labels are correct. The second is the perfectDay tally. Its condition is it.total == it.count. When a row has total 0 and count 0, the condition passes, so a day with nothing scheduled counts as perfect. The comment above it says outright that this differs from the completion badge in the viewType 1 branch.

I want both places to treat an empty day the same way. I also want the smallest change, so I'll add a non-zero check on total and not touch the streak logic that follows. I'll reword the comment so it says the two agree. A test should check that a row with total 0 and count 0 leaves perfectDay unchanged. It should also check that a row with total 3 and count 3 still adds one to it.